Every setter in StudentSpecialEducationSummaryType, including those in its nested participation and placement classes, casts its argument to the exact JAXBElement type it already has before assigning it to the field. These casts do nothing. They make each setter harder to read and can draw redundant-cast warnings from compilers and IDEs. The same pattern appears in the sibling food service and financial types. I want these setters to assign their argument directly, with no change in behaviour: null still removes the element from the output, and any wrapper passed in is stored exactly as given.

Each setter in this class has the form `this.field = ((JAXBElement<T>) value);`, where the parameter is already declared as `JAXBElement<T>` with the same T. Examples include `setStudentSpecialEducationFTE` with `JAXBElement<BigDecimal>` and `setPrimaryDisabilityCode` with `JAXBElement<String>`. The nested classes repeat it. `StudentParticipationData` does it for dates, program status, funding sources and agencies. `StudentPlacementData` does it for service fields and `FrequencyTime`. The small code-list holders do it in `setOtherCodeList`. Because source and target types are identical, the cast is an identity conversion. It adds no check, and the existing comment in `setStudentSpecialEducationFTE` already says it has no effect at runtime.

The fix is to drop the cast and write `this.field = value;`. Another option would be to suppress the redundant-cast warning, or to leave these members alone as generated-looking boilerplate. Suppression keeps the noise and hides the warning for any real redundant cast that appears later. Removing the cast is a pure source simplification with identical bytecode semantics, so it is the cleaner choice. The same transformation applies in FoodserviceItemPortionType, FinancialClassType, FinancialTransactionType, FoodserviceItemType and FoodserviceItemSalesType, so all these classes read consistently.

One setter needs a closer look: the `setOtherCodeList` that takes `JAXBElement<Object>`. Its field is also `JAXBElement<Object>`, so the cast there is redundant too, and the plain assignment compiles. Its comment about there being no compile-time check on the payload type remains true either way. The cast never added a check, because generic type arguments are erased. Null handling does not change. Assigning null with or without a cast stores null, so the comments about null dropping the element still hold. One is on the FTE setter. Another is on `setNeglectedOrDelinquentParticipationList`, where it contrasts with clearing the inner list, which keeps an empty wrapper. I keep those comments as they are, because they describe marshalling behaviour and not the cast.

I have to make sure each field's declared type matches its setter's parameter exactly. If any field were declared more loosely or more narrowly, removing the cast would either still compile or fail loudly, so the compiler checks this for me. The five `setOtherCodeList` variants on different nested types each have their own field. A mismatch in one would show up as a compile error, not as a silent change. Getters and other members stay as they are.

Nothing else in the project should depend on the cast, since it is invisible at the call site. Callers that pass wrappers built by an ObjectFactory, or null, behave exactly as before. Annotations and field declarations are untouched, so JAXB binding and marshalling output are unaffected.

A test should pin down the behaviour the comments describe. For a representative set of setters across the top-level and nested classes, setting a wrapper and reading it back should return the same instance. Setting null should make the getter return null, and marshalling should then omit the element. A round trip through marshal and unmarshal of a populated summary, covering participation and placement data, should produce equivalent output before and after the edit. A clean compile with no new warnings confirms the type-equality assumption.